Font style lookups miss entries because the keys used to store parsed styles in `fontStyles` are not normalized the way lookups normalize them. Separately, font downloads start even when no multi-canvas controller is available. Styles should be found reliably, and downloads should only happen when a controller exists.

When loading, the code looks up `fontStyles` with `normalizeFontKey(fontKey)`. Where effects are parsed, though, the key read from `parsed.getFontKey()` is used raw to check for an existing entry and, probably, to store the new one. A key that differs only in the form normalization changes is stored under one spelling and queried under another, so the lookup returns null and the style seems missing. The fix is to normalize at the point of insertion, guarding null first so `normalizeFontKey` is never handed null. That keeps one canonical form for both reads and writes. Normalizing the map on every read instead would be more work for no gain. Other writes to `fontStyles` still need a look to see whether they normalize too.

In the load loop, a style with an `effect` goes straight to `downloadFont` even when `ServiceLocator26.getService(IHostMultiCanvas.class).getController()` returns null. The download path probably needs that controller. So I add the controller check to the condition. Without a controller, the style falls through to the code below instead of taking the download-and-continue branch. What that later path then does for the key still needs checking. Tests should cover two things. A key stored in a non-normalized form must be found by the normalized lookup. With a null controller, `downloadFont` must not be called.